The roulette predictor code is very hard to follow. The bet objects, bet groups, number utilities, group factory and algorithms it uses expose members with one-letter names like a, a_2, a_3, b and c. Reading the settle, bet-building and grouping logic means guessing what each one holds. The comments even have to explain these names. I want every member the predictor touches to have a name that says what it is or does, such as the stake, the win flag or the covered numbers. Anything else that reads the same members should match. Nothing about how bets are settled, built or grouped may change.

Today Predictor works through opaque members. A Bet's type sits in `a`, its won flag in `a_2`, and its covered numbers in `a_3`. The stake is in `b`, the count of rounds it has been played is in `c`, and the payout comes from `b()`. `a(int)` sets the stake from a number. On the helper side, `NumberUtils.a(int, Bet)` tests whether a number falls in a bet and `NumberUtils.c()` yields the bet types. `NumberUtils.a(BetType)` gives a type's numbers. `BetGroupFactory.b` records a drawn number and `BetGroupFactory.a` hands out groups. A BetGroup keeps its type in `a` and its numbers in `a_2`, and `GenericAlgorithm.a` applies the algorithm to a bet. The comments in settle and createBets have to restate what `b.b` and `c` mean, which shows how little the names carry.

The plan is a pure rename, done in the declaring classes and in every caller. On Bet the members become `type`, `won`, `numbers`, `value` and `timesBet`, with `setValue(int)` and `gain()` as the methods. NumberUtils gets `betContains`, `randomBetTypes` and `numbersFor`. BetGroupFactory gets `recordNumber` and `getGroups`, BetGroup gets `betType` and `numbers`, and GenericAlgorithm gets `apply`. I'd rather rename than add descriptive getters beside the old fields. Keeping both would leave two ways to reach the same state, and the one-letter names would keep leaking back into new code.

The behaviour has to stay identical, so I keep every expression's shape. In settle, a zero draw still subtracts each stake and marks every bet not won, then returns. Otherwise each bet's play count goes up by one and its stake is subtracted. If the number is in the bet, it is marked won and its gain is added. In the grouping code, won bets are still dropped in the first pass and skipped again in the second. A bet reaches the algorithm only if its type is low risk or its play count is at least the type's factor. The duplicate check still compares `bg.betType == b.type` by reference, not equals, and that comment stays. The call in createBets that asks the factory for groups and ignores the result stays as well. This work renames; it does not change what the code does.

Other code reads these same members, so it has to change with them. TextHintPanel formats each bet from its stake, type name, gain and numbers. Its comment describes the I18N key "Bet.type." followed by the type's name, and the stripping of brackets from the numbers' text. Both the code and that comment need the new names. Any other caller of the renamed BetGroup, NumberUtils, BetGroupFactory or GenericAlgorithm members needs a search across the project, and the compiler will flag whatever I miss. Classes in the resources package that keep short method names, like CassinoAd's `a_4` or FontLoaderHelper's `a` and `b`, are outside this rename.

The comments in Predictor also mention the members by name, such as the stake already taken, the bet types source and the play count reaching the factor. I'll update them so they don't point at names that no longer exist.

For tests, I want settle pinned down before and after the rename. On a zero draw, the balance drops by the sum of stakes and every bet ends not won. On a nonzero draw, a covered bet ends won, the balance moves by its gain minus its stake, and every bet's play count rises by one. createBets should produce one unwon bet per type, each holding that type's numbers and the stake set from its argument. The grouping step should keep a non-low-risk bet from the algorithm until its play count reaches the factor, and should not add a second group for a type already held.